The generated view binders for the register screen and the other account screens (login, quick login, forgotten password) look up and type their views through one overloaded finder method with an unclear one-letter name. A reader cannot tell whether a call finds a required view, finds it and casts it, or only casts a view already found. The binders should read like ordinary view-binding code, with each step's intent visible from the call. Binding behaviour, error descriptions and click handling must stay exactly as they are now.

RegisterBinder currently calls finder.a in three shapes, told apart only by the arguments. With source, an id, a description and a class, it finds the view and types it as a field. This covers lin_main, the three EditTexts and ck_user_agreement. With source, an id and a description, it only finds the view, and the result goes into the local `view`. With `view`, an id, a description and a class, it casts a view it already has. That last shape appears for tv_obtain_verification_code, iv_input_setting_password_eye and tv_user_agreement, which need both a field and a click listener.

The trouble is readability and maintenance, not runtime behaviour. Because all three operations share one name, overload resolution on argument types decides which one runs. Someone editing the binder, or comparing it with the layout, has to count arguments to know whether a lookup can fail for a missing id or only for a wrong type. The finder probably offers descriptively named equivalents for these three operations: a required-view lookup, a required lookup with a type, and a cast. I still need to confirm their signatures match the single-letter overloads one for one.

I am mapping each shape to its named counterpart and nothing more. The four-argument call on source becomes findRequiredViewAsType. The three-argument call becomes findRequiredView. The four-argument call on an existing view becomes castView. I could instead swap the binder for hand-written findViewById calls in RegisterActivity, or merge the find-and-cast pairs into a single typed lookup. Either option would change the failure messages and the shape that the other binders share, so a plain rename keeps the risk lowest.

Several details have to survive untouched. The ids and description strings, such as "field 'tv_obtain_verification_code' and method 'onClick'", must stay word for word, because they are what a missing or mistyped view reports. castView must still receive `view` rather than `source`. iv_back and btn_register have a listener but no field, so they get only findRequiredView. ck_user_agreement gets a field only, since its change listener is set in RegisterActivity.initViews. Every listener stays a DebouncingOnClickListener that forwards to target.onClick. The views stored for unbinding also stay as they are: obtainCodeView, passwordEyeView, userAgreementView, backView and registerView.

The same three shapes appear in QuickLoginBinder, ForgetPasswordBinder and LoginBinder, and they change the same way in the same pass. Those binders cover tv_title, btn_sure, btn_login, et_login_phone and the rest. Other binders in the project may use the old overloads too, so I need to search for remaining finder.a calls. Once nothing uses them, I can decide whether the old names can go.

A test should inflate the register layout and bind RegisterActivity. It should then check that every field is non-null and of the expected class, and that a click on each of the five bound views reaches onClick once. A layout missing, say, R.id.btn_register should fail with a message containing "method 'onClick'". A view of the wrong type under R.id.tv_user_agreement should fail with a message naming the field. After unbind, the fields should be cleared. Running the same checks against the login, quick-login and forgotten-password binders would show that the rename is uniform.